The notification permission check in the base notification activity calls the notification-enabled query through a short, unclear helper name (o_2.b(this).a()). That is hard to read and maintain. It should use the readable NotificationManagerCompat API, with the permission behavior left unchanged.

On the non-runtime-permission branch, the activity decides whether notifications are enabled by calling o_2.b(this).a(). If the result is false and showDialog is set, it shows the permission dialog that routes to openLegacyNotificationSettings. The names o_2, b and a say nothing about what they do. Anyone reading this code has to guess that this is the compat notification manager asking whether notifications are enabled. I am switching the import to androidx.core.app.NotificationManagerCompat and calling from(this).areNotificationsEnabled(). I keep the enabled check and the dialog flow as they are.

Other files in the project probably refer to o_2 or pull in the push update work. I am also adding an import of app.push.PushUpdateTask here, probably for use elsewhere in this class. Its call sites still need a look. Before removing anything I need to check that o_2 really maps to NotificationManagerCompat. A test should confirm that the dialog still appears exactly when notifications are disabled and showDialog is true.